StyleMenuFragment starts its three background jobs (one in onCreate, two tied to the view lifecycle owner) through helpers on KotlinColorFloat, a class whose name says nothing about coroutines or lifecycles. That makes it hard to see what scope each job runs in and when it is cancelled. Other coroutine call sites are being moved to the standard kotlinx/androidx entry points. I want this fragment to use the standard lifecycle-bound coroutine scope too, so readers can see plainly which lifecycle each job follows. The jobs and their timing should not change.

Right now each of the three StyleMenuJob instances, tagged with bytes 1, 3 and 5, is started by calling KotlinColorFloat.repeatOnLifecycle on a scope from KotlinColorFloat.scopeOf. The owner passed in is the fragment itself in onCreate and getViewLifecycleOwner() for the two later jobs. The helper's name is unclear, and so is what it really does. It is called with two nulls, the job, and 3, which looks like the usual launch with default context and start mode, but a reader has to open the helper to confirm that. The same kind of cleanup is happening elsewhere. A coroutine step now uses Dispatchers.getIO() instead of a custom dispatcher holder, and an ensureActive call now goes through AndroidUtils, so this fragment should follow suit.

I plan to get the scope from androidx's LifecycleOwnerKt.getLifecycleScope and start each job with BitUtils.launch, keeping the same null, null, job, 3 arguments. I'm choosing the real lifecycleScope over simply renaming the KotlinColorFloat helpers, because the point is to depend on the standard lifecycle-bound scope rather than a local wrapper. I still need to check that BitUtils.launch behaves like a normal launch, since its name is also unclear. The split between owners must stay as it is. The job from onCreate stays on the fragment, and the two view jobs stay on the view lifecycle owner, so they are cancelled when the view is destroyed and not leaked across view recreation.

I'll add the LifecycleOwnerKt import. After that I need to check whether KotlinColorFloat.scopeOf and repeatOnLifecycle have any other callers before deciding whether to keep them. A test should check three things: the view-bound jobs are cancelled on onDestroyView and start again when the view is recreated, the onCreate job survives view recreation, and every job ends when the fragment is destroyed.